The medical history section has test coverage for the diseases flow but nothing exercising medications. Nothing checks that the medications list loads, that a medication can be added, or that an empty name is refused. The allergies list opened from the same menu also lacks a check that it shows entries. I want a Robolectric test that walks from the medical history menu into allergies and medications. It should check that an empty name does not close the form, and that saving a valid one returns the user to a list that is one entry longer.

Today's test class drives MedicalHistoryActivity and follows into DiseasesActivity and DiseaseActivity. It counts ListView adapter entries before and after an edit, and it uses ChatTestSupport.waitFor to poll until asynchronous loading settles. Medications and allergies are reachable from the same menu, but no test covers them, so a regression in either flow would slip through. AllergiesActivity and MedicationsActivity are already imported. I only need MedicationActivity for the create form.

I'll follow the structure of the diseases test so the suite reads consistently. The menu comes from Robolectric.buildActivity(MedicalHistoryActivity) and the rows are clicked through the same click helper. The started intent comes from shadowOf(menu).nextStartedActivity. Row 0 opens allergies, and for that I only wait until the adapter count is above zero. Row 2 opens medications. I probably should confirm that these menu positions match the menu's real ordering before relying on them.

For medications, an empty list is a valid state, so waiting for a non-zero count would hang. Instead I wait until the adapter is set and R.id.loading_view is GONE, and only then record the baseline count. From there, add_button should start MedicationActivity. With a blank name, pressing save_button must leave the activity open (not finishing), which pins down the validation. After filling name and posology and saving again, I wait for isFinishing.

To check persistence rather than in-memory state, I rebuild MedicationsActivity from the same stored intent. That list should show exactly before + 1 entries; an exact count is deliberate so a duplicate insert would also be caught. Because each run adds a record, the test relies on the count delta rather than absolute numbers, which keeps it stable if backend data varies. View and EditText imports and assertTrue are probably already present from the other tests, but that needs a look.